In the cost list group screen, tapping an item row does nothing, because no click handler is attached to the list. Tapping a row should open the item's detail screen. The detail screen should receive that row's data as proper JSON text and not as a Java map dump, so it can parse the data reliably.

The group activity builds its adapter from the jsonTemp array and sets it on costlist_listView. It has an onItemClickCostList method that reads the tapped row's map, puts amount, total and visit_date into the intent, and starts CostListDetailedActivity. Nothing ever registers that method, though, so it never runs. I'll wire it up through aq's itemClicked with the method name, the same way the new CostListActivity registers onItemClickVisit. That keeps the reflection-style callbacks consistent across the project.

Once the method fires, the "map" extra becomes a real problem. Map.toString gives text like {key=value}, which no JSON parser reads back. I'll wrap the row in a JSONObject and put it in a one-element JSONArray. That matches the array-shaped text this screen itself takes in jsonTemp, so the detail screen can probably reuse the same array parsing. It still needs a check that CostListDetailedActivity really parses the extra as an array. One edge case: null values or nested values in the row map may serialize in an unexpected way. A test should tap a row and confirm the extra parses back as one object with the row's keys.